The media-chooser callback interface in package p4, which CallbackDateAdapter implements, has an unclear name, h_2, and its method is just c. That makes call sites hard to follow. Give the interface and its method descriptive names so the chosen-paths callback reads clearly.

CallbackDateAdapter implements many small callback interfaces, one of which is p4.h_2. Its single method c(paths: ArrayList<*>) decodes only the first path when the list is non-empty and does nothing when it is empty. decodeFile may return null, and that null is still passed on. The names h_2 and c say nothing about the role, which is delivering paths picked in a media chooser. So I am renaming the interface to MediaChooserCallback and the method to onChosen. The body stays exactly as it is, and so do the empty-list and null-result behaviour.

This is a rename, not an added adapter or alias interface. A second interface would leave the unclear names reachable and split the implementers. The interface declaration in p4 has to change. So does every other implementer or caller of h_2.c, which probably includes the code that fires the callback after selection. I need to check all of them so nothing still overrides the old name. The compiler will enforce that for me. A quick test should confirm that onChosen with a non-empty list still forwards the decoded first entry, and that an empty list produces no call.